The web fragments (and some other fragments) get their host activity through a custom `getLifecycleActivity()` accessor. It is defined on one fragment base class and only forwards to the standard `getActivity()`. Keeping this extra alias is confusing and ties unrelated fragments to a helper that adds nothing. Every caller should use the framework's own activity accessor directly, and the redundant helper should go away.

Right now `AgentWebPageFragment` declares a public `getLifecycleActivity()` whose body is just `return getActivity()`. In this fragment it is used in three places: for the `JSHandler` passed to `addJavaObject("HongshuJs", ...)`, for the `AndroidJavaScript` interface registered as "AndroidWebView", and for constructing `SmartRefreshWebLayout` in `getWebLayout()`. Other fragments call it the same way: `BounceWebFragment`, `SmartRefreshWebFragmentWithNoActionBar`, `PersonWebFragment`, and the book-store and home fragments. Since the helper only delegates, replacing each call with `getActivity()` changes no behaviour, including the null case when a fragment is detached.

I am not keeping the helper as a deprecated shim. That would leave two names for one thing. I am removing it from `AgentWebPageFragment` along with its now-unused `Activity` import. Doing so means every caller across the project has to switch in the same pass, so I still need to search the remaining files for any leftover reference, or the build breaks. The main check is simple: the project compiles, and the web fragments still register both JavaScript interfaces and build their layout with the host activity.